The live module's host search screen, and several other screens in the same module, fail to compile. Their code reaches resources through a `LiveResources` holder and calls common helpers under names that no longer match what the common module offers, such as `LogUtil.toast`. The module should compile against its own generated resource class and the current common utility methods. Nothing visible should change: the search rows, the follow/unfollow styling and the failure toast must look and behave exactly as before. This matters because the module needs to build cleanly before any further work on it.

Right now `HostSearchAdapter` gets every layout, view id, mipmap, drawable, colour and string through `com.ixdelin.mobile.module.live.LiveResources`. That covers the shared `focusedIcon` and `concernIcon` loaded in the constructor, the row inflation and view lookups in the holder, the Picasso placeholder and error images, and the two attention styles applied on bind and again in the follow callback. The error path calls `LogUtil.toast` with the "attention failed" string. The other files in the module that change alongside this one use the same holder, plus helpers like `ToastUtils`, `ImageUrlUtils` and `ImageUtils`. They also contain a few single-letter support-library calls, for example `.a(true)` on the action bar, whose meaning is unclear from the names.

The root cause is that this code does not line up with what the module and the common library actually provide. The resources live in the module's own package, `com.ixdelin.mobile.module.live`, so the generated `R` there is where the ids come from. On the helper side, the screens being brought in line expect `LogUtil` to offer `showToast` and `log`, and `UrlUtils` to handle image resizing. I still need to confirm those signatures in the common module. In particular, `showToast` is called with both a formatted String and a raw string resource id, so it probably has both overloads.

The fix is to use `R` directly and not keep or rebuild a `LiveResources` shim. A shim would be one more class to maintain in step with the resource files, and the other files moving in the same direction suggest the module is standardising on `R`. The resource names stay exactly the same: `mlive_item_search_result`, `item_search_result_*`, `ic_live_focused_on`, `ic_live_concern`, `color_primary`, `normal_hint_color` and the `mlive_room_search_*` strings. Only the class they are read from changes, so the UI should render identically. Still, I need to check that every one of these names exists in the module's resources under the expected type, mipmap versus drawable. A mismatch would show up as a compile error, not a runtime surprise.

For this adapter the toast swap is the only non-resource edit. `context.getString(R.string.mlive_room_attention_failed)` is passed as a String, so whichever `showToast` overload takes text applies. Everything else in the file stays the same: `concernIcon` is tinted once with `PorterDuff.Mode.SRC_ATOP`, the bind branch keys on `host.isCare()`, and the callback still updates `setFanCount(result.getNumber())`. I should not mix behavioural changes into this file, so its logic stays as it is while I rename.

Beyond this file, every other class in the live module that imports `LiveResources`, `ToastUtils` or `ImageUrlUtils`, or uses the single-letter builder calls, has to move at the same time. Otherwise the module still won't build. For the `AlertDialog.Builder` chain in the report screen, `.a`/`.b` need to map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, following the argument types at each call site. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and `LogUtil.debug` becomes `LogUtil.log`. Once everything is converted, a project-wide search for `LiveResources` should come back empty.

Testing starts with the module compiling. After that, a Robolectric-style adapter test should pin down the visible behaviour. A row for a host with `isCare()` true should get the no-attention background, the focused icon, the hint colour and the `mlive_room_search_no_attention` text, and the opposite case should get the attention style in the primary colour. A failed attention call should show the `mlive_room_attention_failed` text and leave the host's flag untouched.